In InsColFragment, the handler that parses the favourited-instruments response uses the local names ust_jsonObject for the whole response and ust_obj for each entry of the data array. The meaning of these names is unclear, and they make the parsing hard to follow and review. The request is to give these two locals names that say what they hold: the parsed response and a single instrument entry. How the list is filled, the paging, the total count and the visibility toggling must all behave exactly as they do today. The point is only to make the code easier to read.

The callback parses result into a JSONObject, reads "total" into mTotal, and fetches the "data" array with getJSONArray. The comment says a missing or non-array "data" throws a JSONException, which is caught further down. For each element it builds an InsConBean from a set of fields: instrumentId, orgId, status, instrumentName, orgName, brand, collection, picture, secondHand and activityType, plus price through optDouble. Each bean is added to mICData. The two locals carrying all of this are ust_jsonObject and ust_obj. The ust_ prefix is unclear and says nothing about the contents, so a reader has to work out from usage that one is the response envelope and the other is one instrument.

I'll rename ust_jsonObject to resultJson, which ties it to the result string it comes from. I'll rename ust_obj to instrumentObj, since each element describes an instrument and the keys it is read with say so. I thought about pulling the per-item mapping into a helper or making mICBean a local. Either would change structure beyond the stated goal and widen what a reviewer has to verify, so for now I'm keeping this to a rename.

Both names are locals, so nothing outside this block refers to them. I still need to check that no other uses of ust_obj or ust_jsonObject remain later in the same scope, and that the new names don't shadow a field or another local in the enclosing callback. The existing comments mention no variable names and can stay as they are.

Behaviour should be identical, because every key string and every opt/get call stays the same. The edge cases therefore carry over unchanged. A missing "data" still throws into the existing catch. Absent keys still default to 0 or "", and a missing price still gives NaN. If parsing tests exist, they should confirm that a sample payload yields the same beans and mTotal as before, and that an empty array leaves the visibility handling untouched. Beyond that, a clean compile is the main check.